The queries for task input executions still use the old column layout: a per-table key column, creDate, a deleted flag and modifiedDate. The entity now uses a generic `key`, createdDate, UpdatedDate and isRemoved, so these queries no longer match the table. The "latest inputs as of a date" lookup should follow the same versioned-row rule the sibling execution tables use. That rule returns the newest non-removed version at or before the given date, newest created first. Single-row lookups, listing by location and the bulk sync-state move must work against the current schema.

Today, `get`, `getLatestTaskInputsMetaExec` and `getAll` select an explicit column list: taskInputMetaExecKey, creDate, deleted, taskInputTypeValue and others. `get` filters on taskInputMetaExecKey. The "latest" query filters by taskMetaExecKey, locationId and creDate <= date. It also drops inputs whose task execution points at a taskMeta row marked deleted = 1 with modifiedDate <= date. All of this assumes the old per-table column names. The entity has moved to a versioned layout with `key`, createdDate, UpdatedDate and isRemoved, so these queries no longer line up with it. Room probably rejects them when it checks queries at build time.

The sibling DAOs for task, choice, step and recurrence executions are moving to one pattern. A subquery takes Max(UpdatedDate) per parent key, limited to the location and to UpdatedDate <= DateTime(:date). It is joined back, rows with isRemoved = 1 are dropped, and results are ordered by createdDate DESC. I follow that pattern here with taskMetaExecKey as the group key. I don't keep the explicit column list. Keeping it would mean tracking every column rename by hand. SELECT * maps straight onto the entity, which is what the neighbours do. `get` matches on `key` in backticks. The sync-state UPDATE keeps its meaning: the same two conditions, only reordered to match the other DAOs. Table-name case doesn't matter to SQLite.

The new rule is not the same as the old one, and a few behaviours need checking. Rows are grouped by the parent taskMetaExecKey, not by each input's own key. So only inputs whose UpdatedDate equals the single newest UpdatedDate for that task execution come back. Inputs last touched at an earlier time drop out. That deserves a deliberate check against how inputs are written. The check against deleted taskMeta is gone, and removal is now carried only by isRemoved on this row. DateTime(:date) works only if the LocalDateTime converter writes a string that SQLite's datetime() parses, in the same format as the stored UpdatedDate. If the converter stores something else, the <= comparison goes wrong without any error.

The KDoc above `get` still says explicit columns keep syncstate from loading, and that no longer holds. The comment on the latest query still talks about creation date and deleted task meta. Both need rewording. Any callers that relied on the old filtering also need a look.

A test should insert several versions of inputs under one task execution at different UpdatedDate values. It should then assert which rows come back for dates before, at and after each version. It should also check that isRemoved rows are excluded, that other locations and other task executions are excluded, and that results are ordered by createdDate descending. It should also confirm that `get` finds a row by `key`, and that the update moves only rows in the given location with the given from-state.